The login-expired click handlers don't agree on how they hand the activity to the login screen or retry a list: some use setActivity, others setCaller or setCallback, and refresh or startRefresh. The My Bidding retry handler should use the same shared calls as the rest, so the code stays consistent and maintainable.

In MyBiddingLoginClickListener, onClick hides the loading helper. If loginExpired is set, it passes the activity to LoginActivity.loginListener.setActivity and starts LoginActivity with source 1. Otherwise it calls startRefresh on biddingListView when currentTab is 0, and on endedListView for any other tab. The sibling listeners do the same job with a mix of setActivity, setCaller and setCallback, and the wallet listener uses refresh. The shared login listener and list view APIs are being unified on register and refreshNow, so this call site has to follow or it will probably stop compiling. I keep the logic as it is and only rename the two kinds of calls.

The else branch covers every non-zero tab, and I leave that intact. Other users of setActivity and startRefresh probably still need a look. A test should check three things: an expired login registers the activity and starts LoginActivity with source 1; tab 0 refreshes biddingListView; any other tab refreshes endedListView.